The home dashboard has drifted from the shared widgets it uses. The dashboard rows still draw the server icon with a bare number for size and a separate corner value. The other callers now pass the size as a Dp and no corner. The extension cards on the home pane also go through an older card composable instead of the one the rest of the app uses. The dashboard should draw its server icons and extension cards the same way as everywhere else. It also needs a common way to lay out a card's title and line, and an inline button for a "needs you" line.

Today `DashRow` calls `ServerIcon(server, size = 28, corner = 8)`. Elsewhere, the list row content calls `ServerIcon(server = server, size = 32.dp)`, so the icon's size is probably a Dp now and the corner is the icon's own business. I switch the dashboard call to `size = 28.dp` and drop the corner. The rows keep the same 28 size. Whether the rounding still looks right on the home pane needs a glance. In `HomeDashboard`, each HOME extension card is added as `ExtCardBlock(c, card)`. I route it through `ExtCardView(c, card, null)` instead. The null is what `cardsFor(ExtWhere.HOME, null)` already passes, so the card sees the same context it was fetched with. I still need to check that `ExtCardView` treats a null there as "no server".

I could copy the title-and-line layout into each block, but the blocks are similar enough that one private `CardText` is better. It sets the title on one line with ellipsis, strong colour, and Bold or SemiBold by `emphasisOn`. It puts the line underneath, up to two lines, muted or ink by `mutedBody`. When the line is null or blank it draws only the title, so a block with no detail does not leave an empty row. `titleGap` holds the 2.dp spacing between title and detail in one place, though `CardText` does not use it.

For "needs you" lines I add `needRowButton`, a filled `PillButton` whose action is the row's `go`. The button does exactly what tapping the line does. A null `button` label becomes an empty string rather than failing, though callers probably only draw it when a label exists. Whether it is compact comes from `LocalCompactButtons`, a `compositionLocalOf` that defaults to false. A narrow layout can provide true around a block without threading a flag through every call. That is why `compositionLocalOf` joins the imports.

A test should check that a HOME extension card still shows up on the dashboard, and that a server row draws its icon at 28.dp. It should check that `CardText` skips the second line when the line is blank. It should also check that the need button is full-size by default and compact only under a provided `LocalCompactButtons` of true.